When the CPAP nap is finished without a network connection, the nap screen saves the user locally and then does nothing: MainActivity never opens, and the stored user still shows the nap as not done. The alarm screen has a similar gap in its stored flags. Offline completion should look like an online save: the nap is recorded as done locally and the app moves on to the main screen.

In CpapNapActivity, navigation to MainActivity happens only in the saveUserLiveData observer, and only when it receives a non-null user. The update path calls viewModel.saveUser(map) when ConnectionCheckUtils.checkOnline passes. Otherwise it just calls MyNightDriveApp.setUser(this, user), and the existing comment admits the observer never fires there. So offline the user stays stuck on the nap screen. The stored user also keeps its old statusFlags, so the app probably still thinks the nap is pending. In the offline branch I will set user.statusFlags to a new StatusFlags that keeps the current activeDeal and marks the nap done. Then I store the user and assign it to viewModel.saveUserLiveData.value. That reuses the one navigation path, with the same task-clearing flags, and avoids building a second Intent here. The assignment runs on the main thread, so setting value directly is fine. A null statusFlags has to be handled: activeDeal then becomes null through the safe call.

AlarmScreenActivity already opens MainActivity directly when offline, but it stores the same stale flags, so it needs the same flag update and a doc-comment fix. I also need to check that the second constructor argument of StatusFlags really is the nap-completion flag. Tests should check that offline completion stores a user with the nap flag true and activeDeal unchanged, and that MainActivity launches on the nap screen.